The push-notification service has three problems. It crashes when the system restarts it with no intent. It keeps running after it handles a non-empty pass-through message. And when a message lacks fields, it can carry the previous message's `type` over to the next one. I want it to handle null restarts cleanly, stop after each message, and stop reusing a stale type.

In `onStartCommand` the code calls `intent.getExtras()` right away. When the system restarts the service with a null intent, that call throws. Returning `super.onStartCommand` probably gives sticky behaviour, which makes null restarts likely. When `pushData` is non-empty, the service shows the notification and then never stops; only the empty branch calls `stopSelf()`. In `parseJson`, only `message`, `state` and `data` are reset. Because `getString` throws on a missing key, a missing field leaves `type` holding the previous message's value. `language`, `title` and `date` have the same problem.

I will return early on a null intent, calling `stopSelf(startId)` and returning `START_NOT_STICKY` so the system does not keep restarting an empty service. After a message is handled I will call `stopSelf(startId)` rather than plain `stopSelf()`. That way a newer start that is still in flight is not cut off. I will also reset `type` with the other fields and update the comment to match. `language`, `title` and `date` still keep stale values, so that needs a look later. Tests should cover a null intent without a crash and confirm the service stops after a non-empty message. They should also check that a message missing `type` does not reuse the prior one.